The compose lambda classes in the screens code, including the service request section, call helpers with unclear short names. Null-parameter checks go through x2.k_2.f, blank-string checks through F2.f_2.X, and the Unit return value through k2.p_2.a. Reading the code means remembering what each of these does, and that makes the button-enable and empty-message logic hard to review. These call sites should use the standard Kotlin runtime names for the same operations, so that the intent is obvious at a glance. Behaviour must stay exactly the same.

In this class, both branches of i first check that the receiver scope is not null by calling x2.k_2.f with "$this$item". Both branches then return k2.p_2.a. In the CONTINUE branch, the code walks the fields and sets canContinue to false as soon as a value is blank per F2.f_2.X. Before that test it turns a null value into "", and only then does it pass canContinue to AppComponents.PrimaryButton. The helpers act as Kotlin's null-parameter check, String.isBlank and Unit. Their opaque names hide this, and the comments elsewhere have to talk around them.

I plan to swap each call for its standard counterpart. x2.k_2.f becomes Intrinsics.checkNotNullParameter, F2.f_2.X becomes StringsKt.isBlank, and k2.p_2.a becomes Unit.INSTANCE, with the three kotlin imports added. The other option would be to give the helpers readable names of my own. But then every module would carry a parallel set of wrappers, where the runtime names are already known to any reader. The null-to-"" step before the blank check stays as it is, so isBlank never receives null. The skip condition on (intValue & 17) == 16 with composer.y(), and the HomeContent call, do not change.

The same swap has to happen in the sibling lambdas that use these helpers: UpdateButtonContent, ServiceListLambda, RechargeSessionCard and OrderSummaryContent. In RechargeSessionCard, x2.k_2.a also becomes Intrinsics.areEqual. Comments that name F2.f_2.X need to name isBlank instead. One thing still needs a look: whether F2.f_2.X really matches isBlank for whitespace-only input. A test should pin down that the CONTINUE button is disabled when any field value is null, empty or whitespace-only, and enabled when every value has non-blank text.